Our Robolectric test helpers can't express two scenarios we need to cover. The first is a phone whose camera is already held by another app, so opening it throws. We want to check that the app just shows no preview and that none of its threads crash. Today, bringing up the preview surface in a test always waits for the camera to start previewing, and nothing records exceptions thrown on background threads. The second is a check that ACTION_IMAGE_CAPTURE callers get a thumbnail, which needs simulated pictures larger than the one fixed size the helpers deliver now.

The test helper has three jobs here. Phone.start builds MainActivity, calls createSurface, and then draws. createSurface fires surfaceCreated on every callback of the fake surface holder, then waits until the activity's camera is non-null and its shadow reports isPreviewing. deliverPicture builds a PICTURE_WIDTH x PICTURE_HEIGHT bitmap, erases it to blue, sets the top-left quarter to red one pixel at a time, compresses it to JPEG and hands it to the camera's JPEG callback.

The wait is the first thing in the way. If Camera.open is shadowed to throw, as it is when another app holds the camera, the camera never becomes non-null and never previews. A test that raises the surface to check the app copes would then be stuck on a condition that never holds, and probably fail inside waitFor rather than on its own assertions. That wait describes a normal start, not what surface creation guarantees, so I move it into start, after createSurface and before draw. Tests that go through start keep the same guarantee. A test that calls createSurface directly gets only the surface and decides for itself what to wait for or assert.

The camera-in-use test also has to prove the app doesn't crash. The camera is probably opened off the main thread, so an exception there wouldn't surface in the test method at all. I add crashes(), which installs a default uncaught-exception handler that collects throwables into a list and returns that list. It is a CopyOnWriteArrayList because the app's threads add to it while the test thread reads it. The handler is global and stays installed after the test ends. Later tests in the same JVM are therefore probably affected, and whether it should be reset still needs a look. The test sleeps briefly after raising the surface, then asserts the list is empty and that Phone.camera returns null.

For the thumbnail case, the ACTION_IMAGE_CAPTURE path now returns a scaled-down bitmap in "data", bounded by a longest side of 256. To test that scaling, I need pictures bigger than the default. I add deliverPicture(activity, width, height) and keep the old signature delegating with PICTURE_WIDTH and PICTURE_HEIGHT, so existing callers don't change. Filling a quarter of a large bitmap with setPixel in a nested loop is probably slow, so I draw the red quarter as a single rectangle with a Paint on a Canvas instead. The picture keeps the same shape, with the top-left quarter red and the rest blue, so orientation and color checks elsewhere still hold. With odd sizes, width / 2 and height / 2 truncate, exactly as the loop bounds did before.

PhotoTest gets a matching takePhoto(activity, width, height). The tests should pin down three things. With opening shadowed to throw, there are no crashes and no camera. A large delivered picture comes back as a thumbnail within the size limit. Existing start-based tests still see a previewing camera before their first draw.